The home pager's page-change listener and the expandable-list click listeners take parameters with meaningless names such as i, v, i1 and j. Readers have to look up the interface to know what each value means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

HomePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled gets its three values as i, v and i1, looks up vpHome and asks the pager's parent not to intercept touches. Its onPageScrollStateChanged and onPageSelected take an int named i and have empty bodies. The names give no hint that these are the position, the scroll offset fraction, the offset in pixels and the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, state and position, which follow the interface's own meanings. The bodies stay as they are. The onPageScrolled body only looks up the view and asks its parent not to intercept touches, so the rename touches no logic.

The group and child click listeners, for both the home activity and the IntUser activity, have the same problem. Their i, i1 and j become groupPosition, childPosition and id, including where they are passed on to handleGroupClick and handleChildClick. Every call site has to use the new names, or it won't compile. Nothing changes at runtime, so a build plus the existing behaviour is enough. No new test is needed beyond confirming that the pager still keeps the gesture and that group clicks still expand.